The state reset in AppWebSocket clears tracker fields whose names don't match the ones TopicViewTracker and the lifecycle observer actually use. Topic-view and session state may survive a reset, or the code may not build. Every tracker field should return to its idle value.

The reset block clears TopicViewTracker through viewCount, enterMs, accumulatedMs, visible, lastTickMs, reported and viewedIds. The lifecycle observer uses other names: currentTopicId, tracking, pendingTime and timing. Its call sites are also inconsistent. One branch checks `timing` and another checks `tracking` for what looks like the same flag, and it calls resumeDwellTiming and endTopicView. I'll settle on one set of names: currentTopicId, topicEnterTime, dwellTimeMs, tracking, pendingStartTime, pendingStart, seenTopicIds, resumeTimingLocked and endCurrentTopicViewIfNeeded. I'll point both files at it rather than adding aliases, so there is only one source of truth.

pendingStartTime carries two meanings. It is the session start timestamp used for session_duration_ms, and it is also cleared here. After a reset, a session_end reports 0 until the next session start. That matches how the observer already zeroes it after reporting. I still need to check TopicViewTracker itself for the final field and method names. A test should pin down three things. After a reset, currentTopicId is 0 and tracking and pendingStart are false. The time fields are 0 and seenTopicIds is empty. A following session_end reports a duration of 0.